When the board image reloads, the old bitmap is recycled while the UI state still points to it. A composable can then draw a recycled bitmap and crash. The old bitmap should still be freed, but only once it is no longer on screen.

Right now LoadBoardImageCoroutine renders the board file on the IO dispatcher and then recycles whatever bitmap turnState holds. Only after that does it switch to the IO dispatcher again to decode the new file. While the decode runs, turnState.value still refers to a recycled bitmap. Any recomposition in that window probably tries to draw it and fails. If decodeBoardFile throws, runCatching swallows the error and the state keeps the recycled bitmap for good.

My fix is to decode into a local first, capture the previous value, assign the new bitmap to turnState, and then recycle the previous one. Simply dropping the recycle call would also remove the crash, but it would give up freeing native memory promptly, so I keep it after the swap. With this order, a decode failure leaves the old, still-valid bitmap in place. A test should check two things: after a successful reload the old bitmap is recycled and the new one is not, and a decode failure leaves the current bitmap unrecycled.